The backup service keeps the current notification id in a field called `progress`, and the handler reads it as though it were a progress value. That is confusing, because it actually selects the sync stage (100 contacts, 101 SMS, 102 call logs). Rename it so the code says what it holds, with behaviour unchanged.

Right now `showNotification` stores its `id` argument in `progress`, and the doc comment already admits that the id doubles as the notification id. `AutoBackUpHandler` reads `backUpService.progress` to drop messages when it is 0 and to choose the finish and fail strings for 100, 101 and 102. Meanwhile the 20089 branch has a real progress value in `msg.arg1` (`currentProgress`). So "progress" means two different things within a few lines. The fix is a pure rename to `notificationId`. I'm not adding a separate stage enum, because the id really is the notification id and the handler branches on it directly.

Every access has to follow the rename: the `showNotification` assignment, its comment, the handler's class comment, the zero check and its comment, and both 100/101/102 ladders. Other classes that touch `progress` probably need a check too. While in the 10057 branch I'll rename `id2` to `period`, since it is passed to `scheduleTimer`. A test should confirm that each stage still gets its matching finish and fail text, and that messages are ignored while the id is 0.